The script runtime's logging helper is called `Logger2`, a name that says nothing about what it logs or why it differs from other loggers. It should be renamed so readers can tell it is the script/check log, tagged by check or script name, and every caller should be updated.

The helper is a package-private final class in the bridge package. It wraps android.util.Log, and its comment says it is the log of the script runtime, with the tag being the name of the check or script. In CheckOptions it reports a missing function for an event, a function that throws on an event, and a JSONException when setting a key. Many other classes call it with a tag and message in the same way, including Condition, ReflectUtil, JsonUtils, the expression nodes and ViewEventBridge. The name `Logger2` hides all of this and suggests some second, generic logger. I'm renaming the class to ScriptLog and keeping log(tag, message, error) exactly as it is.

I'm not merging it into another logger or changing its signature. That keeps behaviour identical and limits the change to the type name at each call site. The messages and tags in CheckOptions stay the same. Callers elsewhere whose text is built by decoding helpers keep passing exactly the same arguments. Since the class is package-private, every caller must sit in that package or be updated there. The build will flag any I miss. Tests aren't really needed beyond the code compiling. A grep for the old name should come back empty.